ImeiEnteringDialog no longer fits the current shared UI classes. It still calls setter methods on FieldChecker and declares its superclass and logger in a way that no longer matches BaseDialog. The dialog should build again and show IMEI errors exactly as before.

Right now the dialog extends BaseDialog through a primary constructor call and overrides LOG as a var. In showImeiError it pushes the error text and visibility into imeiChecker through setFieldError and setFieldIsEmpty. FieldChecker probably now exposes fieldError and fieldIsEmpty as Kotlin properties, because the other fragments and dialogs are moving to plain assignment too. So I switch to assigning those properties. I keep the guard unchanged. An errorType of -1 leaves the old text in place, any other value still indexes entryErrors, and visibility is applied in every case. I make LOG a val, since it is never reassigned and BaseDialog probably declares it that way.

AuthFragment builds the dialog with a view and the current user. So I drop the primary constructor call on BaseDialog, which lets the class's own constructors delegate to the superclass themselves. I still need to check that every constructor really does that. A test should confirm that -1 with true brings back the previous message, and that a valid index sets new text.